The prayer-time fragments override lifecycle methods under short, unreadable names (I0, L0, b1) and reach the shared factory under an old class name. As a result, destroy, detach and stop handling does not line up with the framework's documented callbacks, and the receiver cleanup on detach is hard to trust or review. The fragment should override the standard lifecycle callbacks by name and use the renamed shared container.

PrayerTimeFragment overrides I0, L0 and b1 and calls the matching super methods. Their names say nothing about when they run. L0 matters most: a comment says the time receiver is released right after the superclass call, and unregisterTimeReceiver(getActivity()) follows super.L0(). From context these methods stand for onDestroy, onDetach and onStop, so I am renaming them to those. The bodies stay as they are, and in onDetach the receiver is still unregistered after super.onDetach(). The network check in the no-internet toast moves from ObjectFactory.isNetworkAvailable to AppContainer.isNetworkAvailable, because the utility class is renamed across the feature.

I could keep the short names and add comments, but then the overrides would only be correct if the framework keeps those internal names. Standard names let @Override catch mismatches at compile time. The same renaming has to happen in sibling fragments. Those include onResume and requireView in the settings fragment, getActivity in place of s(), getState on the bottom sheet, and the move to LocationDisclosureDialog. Any callers of ObjectFactory elsewhere still need a look. A test should show that detaching the fragment unregisters the time receiver, and that the toast still appears when no network is reported.